The background tasks, including the deny-reasons loader, take and forward a value called an access token. The service calls they make need the service URL instead. Callers should hand each task the URL, and the names should say so, so the wiring stays clear and correct.

LoadDenyReasonsTask takes a context and an accessToken string in its constructor. It stores the string and passes it as the second argument to JSONServices.ListDenyReasons, with params[0] after it. What that slot should hold is the service URL, so the field and parameter names mislead both callers and readers. The sibling tasks have the same problem. IsCardKnownTask, GetCardDataByQRTask, GetLatestCardDataByCardNumberTask, GetSupervisorDataTask, ManualLookupTask and ProcessResponseTask all carry an accessToken into JSONServices. Several of them also have other misnamed fields, such as useCache where includePhoto is meant, and signature where serial is meant.

In this file I am only changing the name from accessToken to url. The value is still just stored and forwarded, so behaviour does not change, and the null-array note about Result stays as it is. The JSONServices.ListDenyReasons parameter naming and every caller that builds the task still need a look, to make sure they pass the URL and not a token. A test should check that the string given to the constructor is the one ListDenyReasons receives, next to params[0].